When the splash screen is closed before it finishes, work it started keeps going. The step that runs five seconds later still fires and may open the next screen or the stop screen from an activity that is already gone. The threads serving the config request also stay alive after the screen ends. Closing the splash screen should cancel its pending delayed step and stop the request threads it started, so nothing outlives the screen.

Right now the request queue `u2.o` is a local in the setup code. Once it is started, nothing keeps a reference to it, so its cache dispatcher (`i`) and network dispatchers (`h`) cannot be reached later to shut them down. The five-second decision step is posted on a fresh `new Handler()`, not on the activity's `handler` field, so there is nothing to cancel it with. On top of that, the activity has no `onDestroy` cleanup. My plan is to promote `requestQueue` to a field and post the delayed step on the existing main-looper `handler`. Then in `onDestroy`, after calling super, I call `handler.removeCallbacksAndMessages(null)`. That also clears anything else posted there, which probably includes the runnable that reposts itself every 10 seconds; that is fine once the screen is dead.

For the dispatchers I do what the setup code already does before starting fresh threads. I set the `u` flag on the cache dispatcher and on each `u2.j_2` network dispatcher, then interrupt it. `u` looks like the quit flag, though the name is unclear, so I should confirm that the dispatchers' run loops check it after an interrupt. I also need to check that `requestQueue` is always assigned before `onDestroy` can run. A test should destroy the activity inside the five seconds and check that no navigation happens and that the dispatcher threads end.